The tour map screen no longer fits the SDK it is built against. The calls it makes to show and dismiss dialogs, to read the current tour, to register on the event bus and to build its purchase preview dialog use names and shapes the SDK no longer offers. Other screens have already moved to the new dialog API. I want this screen moved too, with no change in what users see. A stale preview dialog should still be dismissed when the map is created. The preview should still appear once after the guide loads when the tour is not free. Its buy button should still show the price of the current tour's bundle and buy that bundle.

Today TourMapFragment goes through a `navigator` object to dismiss any leftover preview dialog in onCreate and to show a new one. It reads the tour with `belmeVo.getTour()`. It registers a one-shot listener on the event bus with the unclear short methods `a` and `d`. That listener waits for GuideLoadedEvent, shows PreviewDialogFragment under `previewTag`, then unregisters itself. The nested PreviewDialogFragment gets an injected TourSelection for the tour id. It sets its text with setTitleResource, setMessageResource and setConfirmButtonText, and it buys the bundle in onConfirmed.

The SDK surface these calls depend on has moved. Elsewhere, AlertDialogFragment callers now use setMessage and setTitle instead of the `with…` builders. FragmentHelper is what the base activity and the purchase controllers hand around for dialogs. So this fragment has to follow. Dialogs go through `fragmentHelper.showDialog` and `fragmentHelper.dismissDialog`. The bus uses `register` and `unregister`. The tour comes from `getCurrentTour()`. The preview dialog uses setTitle, setMessage, setPositiveButton and overrides onPositiveButton.

I could keep TourSelection injected in the dialog. But the map already treats BelmeVo as the source of the current tour, so the dialog should read `belmeVo.getCurrentTour()` as well. Then the price it shows and the bundle it buys belong to the same tour the map is displaying, and the TourSelection import can go. The bundle still loads once in onCreate, so onPositiveButton buys exactly the bundle whose price is on the button. I need to make sure the fragment has a `fragmentHelper` injected in place of `navigator`. I also need to check whether `getCurrentTour()` can return null when the dialog is recreated after a process restart, because onCreate would then fail on `getId()`. The listener must keep unregistering inside its own handler so it fires only once.

A test should pin down several things. Posting GuideLoadedEvent with the tour not online-for-free shows exactly one preview under `previewTag`. A second event shows nothing more. Creating the map dismisses a preview left from an earlier instance. The positive button calls `purchaseController.purchase` with the bundle fetched for the current tour's id, and that bundle's formatted price appears in the button text.